The quiz result screen doesn't work. It builds its pie chart of correct and incorrect answers from entry, data-set, data and highlight types imported from a package named "unnamed", while the chart widget itself comes from the MPAndroidChart library. Those types don't fit the library's PieChart. The screen should use the charting library's own types, so that finishing a quiz shows the correct and incorrect slices and the rating as intended.

Right now the activity imports ChartEntry, Highlight, PieData and PieDataSet from a package called "unnamed". It fills an ArrayList<ChartEntry> with two entries and wraps them in a fully qualified unnamed.PieDataSet. The chart, though, is com.github.mikephil.charting.charts.PieChart, and it only accepts its own library's data classes. That package name is unclear to me. Whatever it is, the chart can't consume those types.

The straightforward fix is to import Entry, PieData, PieDataSet and Highlight from the library and use them directly. I don't want to keep the odd names and write adapters, because that only adds a layer the chart doesn't need. The library's Entry takes the value first and an index second, which is exactly how the existing calls are written: resultScore at index 1 and the remainder at index 2. So the calls only change type, and the comment gets updated to name Entry. The remainder logic stays exactly as it is: 10 minus the score when testPaperId is nonzero, otherwise totalQuestions minus the score. I still need to read the rest of the file. The PieData construction, the color setup that passes resource ids, and any code that uses Highlight (probably a value-selected listener) must match the library's signatures for the version the project pulls in. Other screens probably need the same kind of import cleanup.

For a test, I'd launch ResultActivity under Robolectric with score and level extras. I'd check that the chart's data set has two entries whose values are the score and the computed remainder, and that the summary button's visibility follows the existing rule.